The edit screen's navigation handler is still built on an obscure callback interface, ad.c_2, and reaches views through binding paths that no longer match the current layout and binding setup. Other parts of the editor are moving to plain RxJava consumers and the current binding structure. This handler needs the same move so it compiles and keeps working with them. The collapse action must still return the add-source FAB to the tags-and-attribution content container. The ISBN action must still anchor the modal on the scan-ISBN FAB.

EditNavigationHandler implements ad.c_2<Any?>, a callback type whose name tells me nothing. It accepts a nullable value and branches on the action it was built with. Actions 0 and 2 only log, 1 moves the add-source FAB back from the activity's root coordinator to the content container, and any other value opens the ISBN modal. It finds the activity root through binding.root and the content container through tagsAndAttributionInclude.tagsAndAttributionViewPagerContainer. The sibling EditFabClickHandler, the fragment and the screen interface are all moving to RxJava Consumer/Function types and EventRelay intents. So this class has to implement Consumer<Any> with a non-null accept to plug into the same stream wiring.

The view paths must match what EditFabClickHandler now uses. The activity root becomes binding.layoutBinding.view and the content container becomes tagsAndAttributionInclude.coordinatorLayout. If the two handlers disagree, the FAB gets detached from one parent and re-added to a different one than it came from. I'm also adding !! to the findViewById calls for addSourceFab and scanIsbnFab. It states the assumption the code already makes, and if a view is missing it fails at that lookup rather than later somewhere unclear. The detach-before-add order stays as it is, because addView throws when the FAB still has a parent. The restored layout params still come from the view, where EditFabClickHandler stored them.

Other places need a look. Whatever subscribes this handler must pass a non-null value. Rx never emits null, so that should hold. I also need to confirm that layoutBinding.view is really the coordinator the FAB was moved into. A test should expand and then collapse the add-source FAB. It should check that the FAB ends up in coordinatorLayout and not in the activity root, with its original margins back. It should also check that the ISBN action anchors on scanIsbnFab.